When Initialise fails, for example because it is given an empty key, it logs an error, but later plugin calls still reach the insights, event and A/B clients. Those clients were never set up, so the calls crash. Recording events, requesting projects, pausing and adding dimensions should quietly do nothing in that state.

Today Plugin keeps insights, eventClient and abTestClient as static fields, and only a successful Initialise sets them. RequestProjects, RecordEvent, UnityPaused and the AddDimensionAs* methods use those fields directly. The comment in RequestProjects even says it needs a successful Initialise. With an empty key, Initialise logs "Insights: Error while creating ad request" and leaves the fields null, so the next call throws a NullPointerException. I guard each entry point with an early return when the client it uses is null. The logging still happens first, which keeps the trace useful. I prefer this over making Initialise fail loudly, because the game should keep running without analytics. The RequestProjects comment needs updating to match.

Because the fields are static, an earlier test could leave them set. So the test resets insights, eventClient and abTestClient to null through reflection, initialises with an empty key, and checks the error log. It then calls RecordEvent, RequestProjects, UnityPaused and AddDimensionAsInt and expects none of them to throw. Some of these calls run inside posted runnables, so whether the test actually executes them depends on how it runs queued work, and that still needs a look.